The JSON parser's deserialize helpers declare a local result variable, set it to null, assign it once, and then return it. This adds noise and trips static-analysis warnings about pointless assignments. Clean these methods up without changing what they return or throw.

In RSMWebServiceJsonParser, deserialize and deserializeDelete each declare a result local initialised to null. They parse the string with JSONObject.parse, overwrite that local with the result of JsonToJava.deserialize, and return it. The null initialiser is never read, so it is a dead store. The separate variable does nothing except carry the value to the return. deserialize also splits its Class.forName call across two lines for no reason. I will return the deserialized value directly: a plain Object in deserialize and a Delete cast in deserializeDelete.

Behaviour has to stay the same. Both methods still throw IOException and ClassNotFoundException under the same conditions. The cast to Delete still fails the same way on a wrong type, and a null from JsonToJava still comes back as null. I'm also making the same kind of cleanup in the vocab, time range and service-description classes. A test should confirm that valid JSON still deserializes to the same objects and that an unknown class name still raises ClassNotFoundException.